Across the app's activities, including the user base-info screen, every view lookup casts the result of findViewById explicitly, for example to EditText or Spinner. With the current compile SDK and support library, findViewById is generic and infers the target type. The casts are redundant, the IDE flags each one as a warning, and they add noise that hides the real warnings in the project. The request is to drop these redundant casts everywhere. Behaviour must stay exactly the same, and the code should be cleaner and lint-quiet.

In this activity, findViewById is called sixteen times across three places, each time with an explicit cast. The onActivityResult handler writes a picked phone number into txt_rel1tell or txt_rel2tell depending on requestCode. tosumbit reads the two Spinners rel1name and rel2name and the EditTexts for relative phones, danwei, zhiwu and danweidianhua. The asynchronous callback fills those same views from the first JSON object in futureArray. Every lookup is written in the form (EditText)findViewById(...) or (Spinner)findViewById(...).

Those casts date from when findViewById returned a plain View. The project probably now builds against an API level where AppCompatActivity's findViewById is declared as a generic method returning T extends View. Under that signature the type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. Because of how often this pattern appears, the warnings list is cluttered.

The fix is to remove the cast and leave the declared local type in place, such as EditText txt or Spinner rel1Name, so inference has a target. I don't want to switch to view binding or cache the views in fields. Either would be a real refactor that changes lifecycle and lookup timing, and the goal here is purely mechanical cleanup. I also leave the remaining casts alone, like (String)rel1Name.getSelectedItem(). getSelectedItem returns Object, so that cast is still needed. The same sweep applies to the other activities: mysq, myuserFindPW, user_info_center and mysqcx. In mysqcx I'd probably also drop the redundant toString() on MyUserInfo.LoginName, since it is passed straight to GetOrderSatate; that only works if LoginName is already a String, which I should confirm.

There is one edge case. Inference needs a concrete target type. Where the result is passed directly as a method argument or chained, with no typed assignment, the cast may still be needed or the call may need a type witness. Every site in this file assigns to a typed local, so that doesn't arise here. For fields assigned in other activities, such as sp, tv and txt_shouji, the field's declared type supplies the target. Runtime behaviour doesn't change: the compiler still inserts the checked cast, so a layout mismatch still fails with a ClassCastException as before, and nulls behave identically. This also depends on compileSdkVersion being at least the level that introduced the generic signature, which I should confirm in the build configuration.

No new behaviour needs testing. What should hold is that the project compiles cleanly with the redundant-cast warnings gone. The base-info screen should still pre-populate the spinners and fields from the server response, accept a contact pick into the correct phone field for request codes 1 and 2, and validate and submit as before. For example, it should still show 请填写单位 when the unit field is empty.